The zone screen's navigation directions no longer line up with the rest of the app. They still implement NavDirections with getActionId() and getArguments() functions, but the interface now exposes actionId and arguments as properties. They also point at action ids spelled action_ZoneFragment_…, plus one ending in a stray "2", which no longer match the navigation graph's ids. Zone details, zone test, photo editing, manual run, soil-sensor selection and thresholds, and the water list should build and navigate again. Each should pass exactly the same arguments as before.

ZoneFragmentDirections has one private data class per argument-carrying action: details, test, edit photo, manual-run duration, choose soil sensor, and soil-sensor thresholds. The water-list action carries no arguments and goes through ActionOnlyNavDirections. Each data class overrides getActionId() to return an R.id.action_ZoneFragment_… constant. Each also overrides getArguments() to build a fresh Bundle, and the ones that carry a Zone use a Parcelable/Serializable class check for it. The edit-photo action is the odd one out, referring to action_ZoneFragment_to_editPhotoBottomSheetDialogFragment2.

There are two problems. First, NavDirections now declares actionId and arguments as properties, so overriding getter-style functions no longer matches the interface. The sibling directions classes for schedules, schedule details and manual-run status need the same conversion. Others, such as the watering-restriction and zone-diagnostics ones, already use the property form. Second, the action ids are being renamed across the app. For this screen that means the lowercase zoneFragment prefix and dropping the trailing "2" on the edit-photo action. The other directions classes get their own renames, and they do not all follow one pattern. The test-zone help action, for example, moves to a snake_case id. So I will not assume a rule. I will use whatever id each action has in the graph.

For actionId I will use a plain override val initialised with the R.id constant, since it never changes. For arguments I will use a property with a custom getter rather than a stored val. That keeps the current behaviour of building a new Bundle on every access, so a caller that mutates the Bundle cannot affect later navigations. It also keeps the comment about the Zone class check true: the check still runs on every read and always takes the same branch. A stored Bundle would be shared mutable state inside a data class, and a second navigation with the same directions could see leftover changes.

The Bundle contents stay the same. The keys "zone", "deviceId", "zoneId", "duid" and the soil-sensor entries keep their names and put calls. Because the new actionId property is declared in the class body and not the primary constructor, it does not take part in the data class's equals or hashCode. Equality still depends only on the arguments. The Array-typed fields on the soil-sensor classes already affect equality by reference, and this change leaves that as it is. Every renamed R.id must actually exist, or the build fails at that reference. The navigation graph's ids for these actions need a look to confirm they match, including whether the edit-photo action there is really the one without the "2". Callers that still call getActionId() or getArguments() directly, if any, will need updating as well.

Beyond this file, the schedule, schedule-details and manual-run-status directions need the same function-to-property conversion. Several other directions files need their ids renamed too. The comment noting that these directions only work while ZoneFragment is on top still holds, because the id is still looked up from the current destination.

A test should build each directions object through the companion factories and check two things: that actionId equals the expected R.id constant, and that arguments holds the expected keys and values. It should also check that two reads of arguments return separate Bundle instances. An instrumented navigation test from ZoneFragment to each destination, using a test NavController on the real graph, would confirm that every renamed id is a valid action from that destination and not just a resource that compiles.